The list screens tell a first load, a pull-down refresh and a load-more apart with the bare numbers 111, 333 and 222. These numbers are written out wherever loading starts and wherever the loading state is checked, in several fragments and activities in both Java and Kotlin. A mistyped value would compile and then quietly break the progress dialog, list clearing or page counting. I want each loading mode referred to by one shared name that every screen uses, so the meaning is obvious and stays consistent. Behaviour must not change.

In CecurityCheckNndeterminedFragment the loading mode is a raw int that gets passed to initData. 111 is used in onResume and setType, 333 in onRefresh and 222 in onLoadMore. The AccountView callbacks then read getLoadingState() against those same literals. startLoadingView shows the progress dialog only for 111. An empty page calls mAdapter.removeItems() only for 111 or 333. showError steps pageIndex back only for 222, and only when pageIndex > 1. CheckRecordFragment, SafeTechnologyActivity and CustomCheckActivity repeat the same three literals. Nothing ties the numbers together, and their meaning exists only in comments.

I could declare private constants in each class, or switch to an enum. But the state goes through setLoadingState/getLoadingState as an int and is shared across modules and languages. An enum would mean changing that signature and probably the base classes. Per-class constants would still let the values drift apart. The com.belrotra.publiclib.constants.ConstUtil class is already reachable from Java and Kotlin, so I will use its TYPE_INIT_FROM, TYPE_IS_FROM_PULL and TYPE_IS_FROM_PULLUP for first load, refresh and load-more. Each file only needs an import of ConstUtil plus the swapped references.

The risk is the values themselves. The constants must be ints equal to 111, 333 and 222 respectively. Any base-class or presenter code that still compares against literals would otherwise stop matching. I still need to check that, and also the remaining files that change along with these. The comparisons stay plain == checks, so the pageIndex > 1 guard, the removeItems() path and the progress-dialog condition keep their current shape. Some comments still say "state 111". They are harmless but worth updating as I go.

A test should lock in the current behaviour. setType and onResume show the progress dialog, and refresh does not. An empty page on load-more leaves the list alone, while on refresh it clears it. An error during load-more lowers pageIndex only when it is above 1. A simple check that the three constants keep their expected numeric values would also catch any accidental renumbering.